The start-journey tests have no coverage of the hidden developer menu. Tapping the version label eight times in the menu tab is supposed to open a dialog for choosing the API environment. Picking a different environment there must end the signed-in user's session and save the new choice. Nothing checks this today, so a regression could leave users logged in against the wrong backend. I want a journey test that covers the whole path from a logged-in user.

The journey test class already drives the app from its start through `main()` and `tab(...)`, and it checks what the menu tab offers an anonymous user, including the version text. No test goes further into the version label. I want to cover the dev-menu path end to end. First I log in through the user repository taken from `AppRun.app.appComponent`, then I open the menu tab and click `R.id.version_name_tv` eight times. After letting the app settle, I fetch the newest dialog through Robolectric's `ShadowDialog`. I do that instead of looking inside the activity, because the menu is probably shown as a dialog rather than inside the activity's own view tree. In the dialog I check `prod_demo_radio_button` in `api_env_radio_group`.

`loginEmail` is a suspend function, so I call it inside `runBlocking` to set up the signed-in state. The logout is probably asynchronous, so I don't assert right away. I wait with `AppRun.idle` until `getUserData()` returns null, and then assert that the prefs helper reports `ApiEnvironment.PROD_DEMO`. That pins down both effects: the session is ended and the environment choice is saved. Changing the radio selection should be enough to trigger the switch, but I still need to confirm that the dialog reacts to `check` and needs no separate confirm button. The chosen environment also has to differ from the current default, otherwise the test proves nothing. This needs only new imports. No production code changes.